The token-fetch callback in TokenProviderImpl registers a raw, untyped completion listener and casts the task result to TokenResult by hand. This triggers unchecked-type warnings and leaves the result type unchecked by the compiler. The callback should be properly typed so the compiler verifies it.

When a current user exists, the code calls getToken(forceReload) and attaches a raw OnCompleteListener on TaskExecutors.defaultExecutor(). Because the listener is raw, onComplete receives a raw Task, and getResult() returns Object. The code therefore casts it to TokenResult before building a TokenResultImpl from the expire period, two zero longs and the token string. The raw types cause unchecked warnings and push a type mismatch from compile time to a ClassCastException at run time.

The getToken call already returns a task of TokenResult, so I parameterize the listener as OnCompleteListener<TokenResult>. onComplete then takes Task<TokenResult>, and the cast goes away. Suppressing the warnings would leave the cast unchecked, which is why I prefer typing the listener. The behaviour stays as it is: a null user still yields a null result, and failures still forward taskResult.getException(). No other code needs to change. Existing tests for the success path, the failure path and the null-user path should still pass.